The report list account screen does not build cleanly. The swipe-to-refresh indicator is toggled through an unclear call named `g`, and the window colour setup passes a parameter name the helper no longer recognises. Both need fixing so the screen compiles and shows its refresh state and light status bar correctly.

Right now `setRefresh` calls `binding.swipeRefresh.g(isRefresh)`. What `g` is supposed to be is unclear, and it is not the normal way to drive a SwipeRefreshLayout. The intent is to show or hide the spinner, and the Kotlin property `isRefreshing` does exactly that. Setting it directly is clearer and doesn't depend on an odd helper. In `onCreate`, `setupWindowColor` is called with `isLight = true`. The helper's parameter is probably named `isLightStatusBar` now, so the named argument has to match, and the gray_report colour and the light-bar intent stay as they are.

These are small call-site corrections, so the presenter setup and the first-page request comments stay untouched. I still need to check that no other screen passes `isLight` to `setupWindowColor`. A quick test should confirm two things. First, toggling `setRefresh(true/false)` flips `swipeRefresh.isRefreshing`. Second, the activity launches with light status bar icons over the report gray background.